After the advert dialog is stopped and shown again, it no longer receives advert events, because it stays unsubscribed from the event bus. Dismissing the dialog can also crash when the video view was never set up. The dialog should keep receiving events every time it is visible and should close cleanly in every case.

Right now GameAdvertDialog registers with EventBus once, during creation, and unregisters in onStop. If the dialog is stopped and later started again, creation does not run a second time, so the subscriber is never re-registered. Sticky GameAdvertEventbusBean events and any later events are lost for the rest of the dialog's life. dismiss() also calls vv_advertVideo.release() unconditionally. vv_advertVideo is only looked up after the sticky delivery on first create, so it can probably still be null when dismiss runs, for example if creation never finished. That would throw before the window flags are restored and before super.dismiss().

My fix is to override onStart, call super, and register again, guarded by isRegistered. The guard matters because onStart also runs right after the first create, when the creation-time registration already exists, and a second register call would throw. I'm keeping the registration in creation instead of moving it entirely to onStart, because the sticky delivery has to happen before vv_advertVideo is looked up there. I'll also null-check the release call and update the comment. A test should cover a stop and restart of the dialog followed by a posted event that still gets delivered, a first show that raises no double-registration error, and a dismiss with a null video view that does not crash.